The clothes panel on the photo preview screen no longer builds. The preview view model now names its fields for the selected tab, the chosen clothes and the clothes option list differently. The list library we depend on has also changed: its layout-manager helper is gone, its adapter setter expects a different parameter list, and the click callback the binding implements has a new method name. The panel should work exactly as before. The options list shows only on tab 2, the list scrolls horizontally, and tapping the option view cancels the clothes choice.

This binding reads three observables from PhotoPreviewViewModel. The first is an int tab value. When it equals 2, optionsList is VISIBLE, and otherwise INVISIBLE. The second is the selected clothes item, whose null check picks a state for the option view. The third is the clothes option list, which goes to BindingRecyclerViewAdapters.setAdapter together with clothesItemBinding and clothesAdapter. On a full rebind (bit 0x10) the binding installs a horizontal, non-reversed linear layout manager and attaches mCallback1 to optionView. That callback ends in viewModel.cancelClothes(). The code still reaches these values through optionType, selectedItem and optionItems, and it still calls LayoutManagers.linear.

There are two reasons it breaks. The view model now exposes the fields as selectedTab, selectedClothes and clothesOptions, so the direct field reads no longer resolve. The collection-adapter library has also moved on. The other bindings in the project are dropping the LayoutManagers import and passing one more trailing null to setAdapter, so I expect this one needs the same two fixes. The generated click-listener interface probably now declares _internalCallbackOnClick(int, View) in place of onItemClick. If the method keeps the old name, the class no longer implements that interface.

I only repoint the field reads and leave the local variable names (viewModelOptionType, viewModelSelectedItem, viewModelOptionItems) and the registration indices 0, 1 and 2 untouched. Renaming the locals would spread the change into every dirty-flag branch and the listener-change handlers for no gain. The registration slots have to keep matching the onFieldChange dispatch, so they stay as they are. I also update the "read viewModel.…" comments so they name the new fields.

For the layout manager, the code itself suggests keeping a helper call. The library no longer offers LayoutManagers, though, and writing a small factory just for this file would be overkill. I construct a LinearLayoutManager directly with optionsList's own context, RecyclerView.HORIZONTAL and reverseLayout set to false, which matches the old linear(HORIZONTAL, false) exactly. It still runs only under 0x10, so a view-model swap never resets scroll state. For setAdapter I add one more null so the call matches the new seven-argument form. I don't wire a new hook here, and the first five arguments are unchanged.

Null handling needs care. When viewModel is null, the tab observable stays null, the unboxed value stays at its default, the comparison with 2 is false, and the list is INVISIBLE. When either the model or the selected-clothes observable is missing, the binding treats that as nothing chosen, which is the current behaviour. In the renamed callback, the null guard before cancelClothes() stays. The other panels need the same update: the profile option panel now reads genderType and its gender tab views are now named maleTab and femaleTab. The order list, express query, orders fragment and history order list bindings also need the direct LinearLayoutManager and the extra argument. Any bindings I haven't updated yet still need a look.

A test should set selectedTab to 2 and check that optionsList is VISIBLE. It should set a different value, and a null view model, and check that the list is INVISIBLE. Setting selectedClothes to null and then to an item should flip the option view's branch. After a full rebind, the list's layout manager should be a horizontal, non-reversed LinearLayoutManager. Clicking optionView should call cancelClothes once when a view model is bound and do nothing without one.